When the banner_network_missing_impression toggle is on, a banner's impression goes through the impression notifier, but it arrives without the ad space the app set for that banner. Apps that group or report impressions by ad space lose that data. The impression should carry the banner's ad space whether or not the toggle is on.

In the load-success path of BannerAd, the code notifies the load and starts the expiration timer. Next comes the XMediatorToggles.bannerNetworkMissingImpression check. When the toggle is on, it calls createImpressionNotifier(adNotifier) and returns early. That early return skips `adSpace = banner.adSpace`, and that setter is what forwards the ad space to the notifier and the adapter. So in the toggle path the notifier never learns the ad space, and the impression it reports has none.

The fix is to move the assignment ahead of the toggle check so that both paths run it. I prefer this to setting the ad space inside createImpressionNotifier, because the setter already handles forwarding to both the notifier and the adapter in one place. The non-toggle path keeps the same order relative to the viewability decisions. On the testing side, the banner test should set an ad space, for example "home-screen", run with the toggle on, and assert that the onImpression ImpressionData carries exactly that ad space.